When the game is stopped between runs in the same process, the SDK keeps its last log file name, so the next start reuses it instead of picking a fresh one as a new process would. Each start should begin with clean SDK log state so runs don't bleed into each other.

Right now `Play.stop()` pauses, stops and destroys the activity. It calls `GameInterface.exitApp()` so the SDK releases its stores and log, which hold the activity, and then clears the game's screens and dialog. On a real device, leaving the game ends the process, so every static in the SDK starts fresh next time. Under the test runner everything stays in one JVM. `LogConstants.lastLogValue` probably still holds the name picked by the earlier start, so the next start carries on under the old name. More tests now start the game from scratch, for example through the new big-map setup in JoinTest, so this leftover state matters more.

I'll reset that field to an empty string in `stop()`, right after `exitApp()`. That way the SDK has already let go of its log before the name is cleared. Clearing it at start would also work, but `stop()` is already where the harness undoes SDK state to match a new process, so it belongs with the rest. I still need to check that an empty value is what the SDK treats as "no name chosen yet". A test should start, stop and start again in one run, and check that the second start takes its log name anew.